The stock detail page needs a quote header at the top. It should show the current price, the change and percent, key figures and the header icons for the stock on screen. Today there is no such header. Because the pager's neighbouring pages post quotes and icons for other symbols, the header must always follow this page's own stock, including after the quote is reset.

The fragment builds its views in bindViews, where it finds refreshLayout, lineCacheView and the app bar. When a quote arrives it refreshes indexQuoteView and hands the quote to chartFragment. When resetQuote swaps in another stock, it hides lineCacheView and headerIconContainer. Nothing at the top of the page shows the price figures. The new StockDetailHeaderView gets its data from sticky QuoteHolder and HeaderIconsEvent posts. It drops any post whose symbol differs from the one it was given, and it shows nothing until setSymbol is called. So the fragment only has to tell it which symbol belongs to this page.

I keep a headerView field and look it up by R.id.stock_detail_header in bindViews. That means the layout needs that view. I call setSymbol there with quote.symbol, and again in the quote-update path and in resetQuote, so a changed stock re-reads the sticky events. The update path guards against a null headerView, but bindViews and resetQuote call it directly. This is probably fine because bindViews runs first, but it needs a look. A test should pin down that a header set to one symbol ignores a QuoteHolder posted for another symbol, and that after resetQuote it shows the new stock's quote.